When the fire axe hits a fire-immune mob, its bonus "hellfire" effect barely works. The extra heart of damage is meant to hurt even mobs that shrug off fire, but they take none. The burst of hellfire particles that should flicker around the struck mob never appears there. Either nothing shows, or the particles show around whoever is carrying an axe instead. Fire-immune mobs should reliably take the extra heart on each hit, and the particle sequence should play around the mob that was struck for as long as the attacker carries the axe.

Right now, when `isFireImmuneTarget(target)` is true, the hit calls `target.hurt` with `damageSources().onFire()` for 2.0f and then applies Wither I for 200 ticks. That damage fails twice over. The targets in this branch are immune to fire by definition, so fire damage does nothing to them. On top of that, the axe's own melee hit has just started the target's hurt cooldown, so a second `hurt` call in the same moment is probably swallowed anyway. The Wither effect is the only part that lands.

The particle sequence is broken in a different way. The hit writes `PARTICLE_TICK_KEY` and `PARTICLE_COUNT_KEY` into the target's persistent data. But `inventoryTick` reads those keys from the entity whose inventory holds the axe, and it spawns particles at that entity's position. The old comment in `inventoryTick` even admits this. The sequence only advances if the struck mob itself carries the axe, and when it does, the particles follow the carrier. For an ordinary mob that never carries the axe, the keys sit in its data unused.

For the damage, I'll switch to `damageSources().magic()`, which fire immunity doesn't block, and set `target.invulnerableTime = 0` just before the call so the 2.0f actually gets through after the melee hit. For the particles, I could move the ticking into some per-entity hook on the target. But that would mean new event wiring, and `inventoryTick` already runs on the attacker for as long as the axe is carried. So I'll keep the sequence on the attacker. I'll store the keys in `attacker.getPersistentData()`, add a target UUID key alongside them, and in `inventoryTick` resolve it with `serverLevel.getEntity(...)`, using the target's X/Y/Z for the spread instead of the holder's. I'll also remove the UUID key in the cleanup branch alongside the other two, and update the comments so they describe this arrangement.

There are a few edge cases. If the target dies, despawns or is unloaded, `getEntity` returns nothing, so no burst is sent. The counter still advances, though, and the keys get cleared when the sequence ends, which is the outcome I want. Because there is one UUID per attacker, hitting a second fire-immune mob retargets the sequence to it and restarts the count, the same way repeated hits already reset it. Persistent data saved before this change could hold tick and count keys without a target UUID. I need to check how `getUUID` behaves when the key is missing, and whether the guard in `inventoryTick` already covers that. The `ModParticles.HELLFIRE_PARTICLES` registration and the `isFireImmuneTarget` list stay as they are.

A test should pin down several things. Hitting a fire-immune mob must lower its health by the extra 2.0 on top of the axe's own damage, on the same swing. Wither must still be applied. After the hit, the attacker's persistent data must hold the target UUID along with tick and count set to 0, and the target's data must not. While the attacker carries the axe, bursts must be sent at the target's position rather than the attacker's. Once the sequence finishes, all three keys must be gone from the attacker. If the target is removed partway through, the sequence must still finish and clear its keys without error.